The print provider wires its asynchronous results through unnamed inline lambdas and method references. Several are empty blocks such as `{ }` and `{ _, _ -> }`. Because of this, nobody can tell from the code whether a failure is dropped on purpose or by oversight. No path can be referred to, reviewed or tested on its own. Every success and failure callback in the provider should be a distinct, named handler, so each outcome is explicit and can be checked. Printer setup, saved print entries, store settings and the print-error list must keep behaving as they do now.

Today the provider passes anonymous code to `either` almost everywhere. `getListPrintError` ignores failures and wraps the success in an already named success handler. The default-kitchen save in the get-all-first flow ignores both sides. `setupPrinter(kitchen)` gets an empty two-argument callback. The store-settings load ignores failure and forwards success to `handleGetStore`. `setPrint`, `updatePrintMode`, the internal-print setter and the host setter all pass `{ }` and `::handleUpdatePrintInfo`. `handleUpdatePrintInfo` itself ignores failure. `updateStoreSettingToServer` points at two private methods that only log.

The trouble is that an empty lambda says nothing about intent. The four print-entry setters share one failure shape and one success reference, so one cannot be separated from another in a trace or a test. I want each call site to name what happens for each branch, even when the answer is "ignore it". An ignoring handler called something like a failure ignorer records that choice, where a bare `{ }` does not. The same style is already spreading to other classes in the project, such as the cart view model, so this keeps the provider in line with them.

I could collapse the four setters onto one shared pair of handlers, since their callbacks are currently identical. I don't, because the point is that each site can be told apart. `setPrint`'s comment already describes a different contract: a failed save is ignored and setup does not wait for the save. That may drift from the others later. So each setter gets its own failure ignorer and its own update-info handler. Handlers that need provider state, for reloading entries or handling the store, take the provider. Stateless ones are singletons. The two private log methods for the server update go away, replaced by a failure handler holding the provider and a result ignorer. I need to check that the failure side still reports what the old method logged.

Some behaviour has to stay exactly as it is. In `setPrint`, setup still starts immediately and does not wait for the save callback. A failed save still leaves the in-memory `printInfoMap` entry in place. On success the whole list is still reloaded. In `handleUpdatePrintInfo`, the success lambda stays inline because it is small. Reloaded entries still overwrite by `applyFor`, and keys missing from the result stay in the map. `updateStoreSettingToServer` still sends nothing when `mStoreSetting` is null. In the get-all-first flow, only default and enabled kitchens get a printer set up. The default-kitchen save now gets real handlers where it had empty ones. I have to decide deliberately what its success handler does and make sure it causes no extra reload loop. The store-settings failure handler likewise now has a provider reference. It should not start acting on failures in a way that changes what callers see.

The handlers live outside the class but need some provider members. Those that touch `handleGetStore` or the update-info path need that member to be reachable from where the handler is defined. I need to check visibility there. The `setupPrinter` callback type must match the two-argument signature the empty lambda satisfied.

Tests should pin down the following. `getListPrintError` calls its handler only on success. A failed save in any setter leaves the map entry as set, while a successful one reloads from storage. `setPrint` begins printer setup before the save completes. The get-all-first pass sets up only enabled default kitchens. A failed store-settings load leaves `mStoreSetting` unchanged. The server update is skipped with no store setting loaded.